Deep links that have to wait for the news or video channel tab to be ready no longer work reliably. The pending-scheme dispatcher still listens for the old channel-bar event types, and reads their `tabName`. But the channel bar now announces readiness through its channel group models, which carry the tab id in `name`. So readiness checks can come back false, and pending schemes can run into their timeout instead of opening. The dispatcher should react to the signal that is actually posted today. Timeout and failure reporting should stay as it is.

The dispatcher has two readiness checks. `isNewsTabReady` reads a sticky `ChannelBarEvent` from the `EventBus`. `isVideoTabReady` reads a sticky `ChannelBarVideoEvent`. Each compares `tabName` against the requested `tabId` with `TextUtils.equals`. When a tab is not ready yet, the matching pend method observes the same event class. It applies a 10-second timeout, takes the first emission, and switches to the main thread. It then runs the scheme only if the event's `tabName` equals `tabId`. The error consumers use `ExceptionUtils.isInstanceOf` to separate a `TimeoutException`, which reports result 1, from any other error, which reports 2. The tab-level pend path uses the same timeout check.

The problem is that these event types are probably no longer what the channel bar posts. Readiness now seems to be published as `ChannelGroupFirst` for the news bar and `ChannelGroupSecond` for the video bar, each with a `name` field holding the tab id. If nothing posts the old classes, the sticky lookups return null, so both ready checks say false. The observers would then sit until the 10-second timeout fires, and every deep link would be reported as a timeout. The timeout check also goes through `ExceptionUtils.isInstanceOf`, which I want to replace with `isInstanceOfAny` given a single class. I still need to confirm that `isInstanceOfAny` inspects causes the same way, so that a wrapped timeout still reports 1 and not 2.

I'll point the sticky lookups and the observers straight at the group model classes and read `name` in place of `tabName`. The alternative the old code suggests is to keep `ChannelBarEvent` and `ChannelBarVideoEvent` alive and have the bar post them next to the models. That means two parallel signals that can drift apart, so I'd rather key off the objects that are already sticky. Everything else in the pipeline stays the same: the timeout length, `take(1)`, main-thread delivery, the log messages and the result codes. The scheme execution bodies stay the same as well.

One subtlety carries over deliberately. Because of `take(1)`, if the first group object to arrive has a different `name`, the consumer returns early and the subscription ends without running the scheme. I'm not changing that here. Null handling also stays as it was: a missing sticky returns false, and since `TextUtils.equals` treats two nulls as equal, a null `tabId` would match a group whose `name` is null. I should check that `name` really carries the same identifier `tabName` used to, and not a display label. If it were a label, every comparison would quietly fail.

Beyond this class, I need to look at where `ChannelGroupFirst` and `ChannelGroupSecond` get posted as sticky. They must be posted once the bar has finished loading its channels, not earlier. Otherwise a pending scheme could fire against a tab that isn't usable yet. If the old event classes end up with no remaining users, they can be removed separately.

Tests should cover the following cases:
- With a sticky group posted under a matching `name`, the ready check returns true.
- With a mismatching `name`, it returns false.
- With no sticky group, it returns false.
- In the pend path, posting a matching group runs the scheme once.
- Posting a mismatching group first runs nothing.
- With no post, the 10-second timeout reports result 1.
- Any other error reports result 2.

Each case should be checked for both the news and the video variants.